The snapped-to-roads view of a trip is fragile. Choosing it before the map has loaded can crash. A snapped route loaded from the cache hits a null list. A contract with no device id fails while saving the route instead of drawing it. The event-map button never appears, or does nothing, on the snapped route, so hard braking and speeding events can't be shown over it. The month-range query also sends local times marked as UTC. I want the snapped route to draw in all these cases, with its events when the button is on, and correct month bounds.

The snapped path goes through the Roads processing and then drawRoadsLinesSnapped. Today drawRoadsLinesSnapped returns early only when the activity is finishing. It then calls map.clear() straight away. If the user turns on snap-to-road from the menu before onMapReady has set map, that call hits a null. The fix is to return early when map is null as well. I still need to confirm that the route is drawn again once the map is ready. The test I have in mind expects the end marker to appear after the map becomes ready.

In the start/stop index loop, tripDetails is null when the snapped route is read back from the cache rather than built from fresh trip details. The enhanced for loop throws on that. I'll iterate over an empty list in that case. Both indices then stay at -1, which the code already uses as "not found". That is simpler than adding a separate cached branch.

Once all batches are sent, the code writes the polylines to fileRoads. It writes the map events to fileMapEvents only when tripMapEvents is non-empty. Neither file is checked for null. The cache file names probably depend on the contract's device id, so without one these are probably null. getAbsolutePath() then throws inside the try, and I need to check what the catch and finally do to polylines in that case. Either way the save should not cost the user the route. Guarding each write with a null check on its file keeps drawing independent of caching. I'd rather do that than skip the snapped feature for such contracts.

The event button is the larger gap. showEventMap is set only by configureMapEvents. Only the plain path draws events on top, in drawRoadsLines. So the snapped path never makes the button usable and never draws the events. I'll call configureMapEvents after the Roads processing, so the button state follows the snapped route too. I still need to check which thread that runs on and whether configureMapEvents touches views. In drawRoadsLinesSnapped, after adding the polyline, I'll call drawMapEvents when showEventMap is set. This mirrors the plain path. The field comment on showEventMap should then say that both drawing methods read it.

Separately, getMonthDates formats its bounds with sdftracks. That pattern ends in a literal 'Z', but no time zone is set on the formatter, so local wall-clock times get labelled as UTC. Setting UTC on the formatter before formatting keeps the month bounds in the device's zone, since they are built from a Calendar, but turns them into correct UTC instants. I'll update the comment on sdftracks to say this.

Tests should cover three cases. First, with a cached snapped route and cached events, and snap-to-road chosen before the map is ready, the button becomes visible. The end marker is drawn after the map is ready, and no event markers appear until the button is clicked. After the click, both the "Hard Braking Events" and "Speeding Events" markers appear. Second, a contract without a device id still draws the snapped route from a Roads reply. Third, a check on the UTC month bounds would be worthwhile.